The binding implementation classes pull IncludedLayouts from an unclear package, `unnamed`, not from androidx data binding. Their setIncludes calls pass the index array before the layout-name array. The bindings should use the androidx data binding IncludedLayouts with its expected argument order, so that included layouts resolve correctly.

Today ItemMixVideoBindingImpl imports IncludedLayouts from `unnamed`. It builds it with 17 slots and registers the play-error layout under parent index 1 with binding index 10. That setIncludes call passes the indices array second and the layout-name array third. The androidx ViewDataBinding.IncludedLayouts takes the layout names second and the indices third. So switching the import alone would leave the argument order wrong. I switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts and swap those two arguments. The parent index 1, the index 10 and R.layout.layout_little_video_play_error stay the same.

I could keep a local shim that accepts the old order, but that keeps a second type alive for no benefit. The same import and argument-order change is needed in every binding that uses sIncludes, including the ad, activity and full-screen bindings, and probably other files. Each index must stay with its layout name. A test should inflate this binding and check that the included error layout ends up at slot 10 under the view at slot 1.